This class no longer builds against the rest of the code base. The shared configuration, the background thread class and the licence-info class it uses have been renamed or reworked. As a result it calls setters, a recheck method, a thread type and a config constant that no longer exist. It also refers to two path-part fields it never declares. The session class needs to compile and work with the current names: read the same response attributes, build its config path with the platform separator, start the periodic background check, and keep the same retry and failure behaviour.

Today the constructor builds `configPath` by joining the decoded `keyPrefix`, `AppConfig.appSuffix` and the decoded `keySuffix`. Neither `keyPrefix` nor `keySuffix` is declared in the class. Initialisation starts a `DomainCheckThread` on this session. The response parser copies attributes into the info object through setters such as `setMaxUsers`, `setDebug`, `setWatermark`, `setActive` and `setSuspended`. The refresh loop keeps going while `info.needsRecheck(true)` holds, and throws a `ChatException` if that is still true at the end. All of these names have drifted from the classes they point at. The other files in this effort follow the same pattern, with `ChatGroup` becoming `ChatService` and `AppConfig.getDataSource()` becoming `getConnector()`.

The cause is renaming across the project, not a logic fault here. So I want to change names only and leave behaviour alone. I'll give the two path parts their own static byte arrays next to the existing byte table, with a short comment that they are the pieces around the separator. I'll join them with `AppConfig.fileSeparator`, the same constant `ProviderFactory` already uses to build its own config path. The thread becomes `ReconnectThread`. The local variable can keep its old name, so nothing around the `start()` call moves.

For the info setters, I match each attribute read to the setter name the info class now exposes: `setMaxSeats`, `setDatabaseIntegrated`, `setProactiveInvitation`, `setReportEnabled`, `setRemoteAdministration`, `setEncryptEnabled`, `setAdEnabled`, `setFileTransferEnabled` and `setSkypeEnabled`. The attribute keys, the `equals("1")` parsing and the null guards on the two optional attributes stay exactly as they are. Only the target changes. I could rename the attribute keys as well, but they belong to the wire format and must not move. The recheck calls become `isExpired()`, and all three sites keep their conditions: the early break when `isUseCache()` is set or `getStatus() == -1`, the loop condition, and the final throw.

One edge case is the path parts. They start out as empty arrays, so what `configPath` ends up as depends on what fills them. How they are meant to be populated still needs a look; I won't guess. I also need to confirm that `isExpired()` has the same meaning as `needsRecheck(true)`, because the loop's exit and the exception both depend on it. If they differ, the loop could end early or spin.

Beyond this file, the renamed info class and `ReconnectThread` need to have the exact signatures I call, and `AppConfig.appSuffix` should have no other callers left. A test should feed a response containing every attribute and check each getter. It should also feed one without the two optional attributes and check they stay at defaults. Finally it should drive the refresh loop so that `isExpired()` stays true, and check that `ChatException` is still thrown.